The moments list code is hard to follow. Several comments in the adapter refer to methods as c(), b(), a(), k(), e() and f(). Nothing in the surrounding code has those names, so a reader has to guess what each comment means. The fragment method that supplies a section header's location text is called "size summary" in one fragment and "date title" in another. Neither name matches what the text is used for. A fast-scroll field is also named as if it were a different type. The names and comments should describe what the code does, with no change in behaviour.

In the moments adapter, the section header binding calls `host.getSizeSummary(getSectionItems(...))`. It hides `locationIcon` and `locationText` when the result is empty and writes the result into `locationText` otherwise. On the fragment side, `getSizeSummary` only returns `presenter.formatTitle(items)`. The value is the section's location label, not a size of any kind. The other moments fragment and adapter pair does the same job through `getDateTitle`, and it feeds a view that its adapter stores as `locationView`. So the same concept has two names, and neither name fits what the value is used for.

The comments are the larger problem. They describe real behaviour, but they cite methods by single letters. The selection path says "skips the cap check and c()", and the call there is `updateSelection`. The header icon refresh reads from "b()", which is `isSelected()`. `getItemViewType` talks about "a() is 257", which is `getViewType()`. The late image-load guard is about "k()", which is `getBindingAdapterPosition()`. The loop in `clearSelection` jumps "e()+1", which is the section's `getItemCount()`. The title lookup uses "f(rows)", which is `findSection(rows)`. It is unclear what these letters refer to, and a reader cannot match them to the code. I will rewrite each comment to use the method actually called on the line it describes, and keep the meaning the same. That includes the -1 exception in the image-load guard and the 257 view type.

I could leave `getSizeSummary` alone and add a comment saying it returns the location title. That keeps a misleading name at every call site, though, and the header code would still store the value in a variable called `sizeSummary` before writing it into `locationText`. I prefer one name, `getLocationTitle`, used in both fragments, with the local variable renamed to match. I am not choosing `getDateTitle` as the shared name because the value lands in the location views. The field `sectionProvider` in the fragment holds a `FastScrollHelper`, so I will rename it `fastScrollHelper`. That covers its construction, the value passed into `FastScroller`, and the `setSpanLookup(activeSpanLookup)` call between detach and attach in `applyLayout`.

Behaviour must not move. The empty-title branch still hides both the icon and the text. `clearSelection` still returns early on a null set. `updateItems` still passes a null set to `updateSelection`, so `selectedItems` itself is left untouched. I am not touching conditions or ordering, only identifiers and comment text. The rename touches a public method on an abstract fragment, so every subclass or caller that uses `getSizeSummary` or `getDateTitle` has to change too. I still need to check the whole project for other references, and probably for any override in a concrete fragment.

This touches both fragments and the second adapter's call to `getDateTitle`. They all have to switch to the new name together, or the build breaks. Some comment lines grow past the line width once the longer names replace the letters, so I will rewrap them rather than leave long lines.

A test does not need new logic. The useful check is that a section whose items produce an empty `formatTitle` result still hides `locationIcon` and the location text view. A section with a non-empty result should show both, with the same string that `formatTitle` returns. A successful build across both fragment and adapter pairs confirms that no caller was left on an old name.